The video screen's tests only check that a video plays its URL and that the screen closes when the video ends. Nothing checks what happens when the user taps the screen's back button. A regression there, such as the video still playing or the screen staying open, would go unnoticed. The suite should confirm that tapping back stops the video and finishes the screen. The test class should also stay easy to extend, without each test repeating the setup of the launch intent.

Today the test class has one test, theVideoScreenPlaysItsUrlAndClosesAtTheEnd. It builds an Intent for ShowMovileActivity itself, with the "url" extra set to ApiUrls.BASE_URL plus "video/v1.mp4" and "sptype" set to "1", then sets the activity up with Robolectric. It checks the portrait orientation, the player's URI and START state, and the loading web page. At the end it fires the completion listener and asserts that the activity is finishing. Nothing checks the back button, R.id.show_movie_backIb.

A second test needs exactly the same launch. So I pull the URL into a class constant and the intent building into a private static open() helper, and the existing test uses both. Keeping the URL in a constant also lets the URI assertion compare against it directly instead of against a local variable.

Test helpers like adapterOf, install and serverBytes are moving into AppTestBase in the same pass. This helper, though, is specific to this screen and its extras, so it stays private here.

The new test, theBackButtonStopsTheVideoAndCloses, opens the screen and clicks the back button through performClick, the way a user would. It should pin down two things. First, the shadow of the MyVedioView reports ShadowVideoView.STOP, meaning the handler actually stops playback rather than only finishing. Second, the activity is finishing. I don't wait on the loading web view or any network, since the click path probably doesn't depend on them. If stopping turns out to happen only in a lifecycle callback that the finish doesn't reach in Robolectric, the STOP assertion would fail, and that is worth knowing.